The empty-state test for the My Actions screen only checks that the `empty` view's own visibility flag is VISIBLE. A hidden parent would still let it pass, and it never checks that the add button is actually on screen. The test should confirm the user really sees both the empty view and the add button when there are no actions.

Today the test opens MyActionsFragment and waits until the filters layout goes GONE. It then asserts that `R.id.empty` has visibility VISIBLE and that the list layout is GONE, and finally clicks `fab_open` and checks for a started activity. The visibility check reads only the view's own flag. If an ancestor such as a container or layout wrapper is hidden, the empty view is not on screen, yet the test still passes. The `fab_open` button is never checked for visibility at all, and performClick works on a hidden view anyway, so the later intent check proves nothing about what the user sees.

I'll switch the empty-view check to `isShown()`, which walks up the parent chain, and add the same `isShown()` check for `fab_open` before it is clicked. That needs a static import of `assertTrue`. I'll keep the list-layout GONE check as a plain visibility comparison, because there I want the view's own state. The test should pin down that both the empty message and the add button are actually visible in the empty state.